The room list's entry classes are still written in inventory-item terms, with fields like stackable, quantity and equipped and extra names called name2 and name3. This hides that they hold players, mobs, NPCs and pets. Rename them to match the room-list domain, without changing behaviour.

ToggledAbility extends ItemData. Its constructor passes itemid, name, stackable, quantity, a literal 0, level, page and tradable to super, then calls setEquipped(true), so every instance starts "equipped". It keeps a separate name3 behind getName3. Apart from its name3 field not being final and it having no logger, the only thing that sets it apart from LabelledAbility is that equipped flag. Since ItemData now uses player, health, mana, nameColour, aggro, dead and a pet flag, I'm keeping this class's structure and renaming it to fit. The parameters become player, health, nameColour, aggro and dead. The fixed 0 still lands in mana. setEquipped becomes setPet, because these entries are pets. name3 becomes key, the identifier the server knows the entry by, and LabelledAbility gets the same key naming.

The argument order to super stays the same. A test should check that a new ToggledAbility reports itself as a pet, that mana is 0, and that getKey returns the constructor's first argument. Anything still calling getName3, setEquipped or isEquipped will break and needs updating, probably EntryListPanel and the code that builds pets. I still need to look at those callers.